The function type reported for the `parserComponent` production lists its annotation as the bare name "location", while its type is the fully qualified `core:Location`. The annotation name should also be fully qualified, so type comparisons and lookups against the declared `core:location` annotation match.

In `PparserComponent`, `getType()` builds a `FunctionTypeRep` whose result type is `silver:modification:copper:ParserComponent`. Its children are `ModuleName`, `ParserComponentModifiers` and `Semi_t`, and it has a single named annotation. Every type in that signature is written with its full grammar prefix, including the annotation's type `core:Location`, but the annotation name is the short string "location". Anything that compares annotation names against the qualified form will probably fail to match on this production. So the fix is to emit "core:location" in that names array.

I only change that string. The child types and the annotation type stay as they are. Other generated productions that carry a location annotation probably have the same short name and need a look for consistency. A test should check that `getType()` on this production reports the annotation name as "core:location" paired with `core:Location`. It should also check that the type unifies with another function type declaring the qualified annotation.